The launcher's dependency graph has no definition for the flights widget update trigger handler, so anything in the launcher flow that asks Koin for it fails at runtime. It should resolve as one app-wide instance built from the Android context, so the home-screen flights widget can be refreshed from app start.

Today launcherModule declares the LauncherActivityVm view model, a DeeplinkCommandProcessor factory and an AppStartupChecker single built from eleven get() calls. Nothing provides the widget trigger handler, so resolving it throws. I will register it as a single built with androidContext(). It is not a view model, and I do not want a new instance on every lookup, so viewModel and factory do not fit. Wiring it from the application context rather than from an activity keeps it from holding a launcher Activity past its lifetime. The catch is that androidContext() only works if startKoin was given an Android context. I still need to confirm that the app's Koin setup does this.

The related edits probably belong to the same cleanup. AppStartupChecker's last constructor parameter becomes AnalyticsTrackerUseCase, but it keeps the name featureFlags, which reads oddly. Its definition still passes eleven get() calls, so the argument count does not change. LauncherKoinLazy drops indexes 0, 4 and 5, and its doc comment is updated to match. A Koin module check should confirm that the handler resolves and that two lookups return the same instance.